The two-column list decoration adds no spacing at all. The vertical and horizontal spacing values it is constructed with are never applied, so items touch each other. Rows should be separated vertically and the two columns should have a horizontal gap, with no extra space above the first row or below the last row.

Right now `getItemOffsets` only ever writes zeros. It sets `outRect.top = 0` for positions below `heightNum` (probably the column count, so the first row), and `outRect.left = 0` when `i == 1` (probably the second column). It presumably also zeroes the bottom for the last row, where the comment explains the rounding up to whole rows. Nothing ever assigns `spaceVertical` or `spaceHorizontal`. So those special cases just restate the default empty rect, and the decoration has no visible effect.

I'll start by explicitly setting the rect to `spaceVertical` on top and bottom with zero sides. That gives every item a defined baseline and doesn't depend on the incoming rect's state. The existing first-row and last-row rules then trim the outer edges as the class comment promises. For the second column, I'll use `spaceHorizontal` instead of zero as the left inset, and leave the first column flush. I'll update the class comment to say so.

Adjacent rows end up spaced by twice `spaceVertical`, because each item contributes its own bottom and top. That is worth keeping in mind when choosing values. A test should check offsets for 5 and 6 items:
- positions 0 and 1 get no top space;
- with 5 items only position 4 gets no bottom space, and with 6 items positions 4 and 5 do;
- odd positions get `spaceHorizontal` on the left;
- middle items get `spaceVertical` on both top and bottom.